The two physics worlds in GamePlayScene are exposed as getLeftRope and getRightRope, which misdescribes them. One is the real gameplay world, and the other is a preview world that the aim line replays into. The accessors and their callers should read by purpose so that code touching physics is understandable.

In this file, PlayerController takes its world from getRightRope, and its class comment says the path is replayed "in getRightRope's world". That world is really the preview world. GamePlayScene builds two identical PhysicsScene instances, lP and rP, but registers only lP as an update handler, so the rope names hide which world is live and which is the prediction sandbox. I'm renaming the fields and accessors to physicsWorld/getPhysicsWorld and previewWorld/getPreviewWorld rather than adding aliases beside the old names, since keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. PlayerController still points at the same instance that was rP. Every other caller of the old accessors must move too: Player, ArenaWallBuilder, ArenaEntity, SolidObject, WorldObject and the scene test. Comments that mention the old names, like the one here, need updating as well. The existing test should still pin that the real world is in the update handler list and the preview world is not.